The static MediaPlayer field in PlayService is named `f`. The name says nothing, and callers elsewhere, such as the video lists that resume playback, have to guess what it holds. It should have a clear, descriptive name. Behaviour stays exactly the same.

PlayService keeps one static MediaPlayer in a public field called `f`. It is created lazily in onStartCommand. Each time the command runs, the service resets the player, sets the data source from the EXTRA_PATH intent extra, prepares it, starts it, and sets PlayerState.autoResume to true. The Javadoc says the video lists resume this player, so other classes reach into `f` directly. A one-letter public static name is hard to search for and unclear at every call site. I'll rename it to `player`, which matches what it holds. I'm not adding a getter or other accessor, because that would change how callers use it in a plain rename.

The field is public static, so every outside reference to PlayService.f has to be updated at the same time. The video-list code that resumes playback probably refers to it, and I need to search the whole project for other uses. The logic inside the service stays identical: the same null check, the reset, prepare, start sequence, and the IOException handling. No new behaviour needs a test. A clean build with no stray references to the old name, plus checking that playback still resumes from the video lists, is enough.